The image-load fallback listener no longer builds against the current network layer. It still goes through a repository path on ApiService and reads the refresh response with Java-style getters. When an expired "akamai" image fails, it should still fetch a fresh URL and reload the picture, and every failure should still be reported as a resource error.

Today, when a load fails and the URL contains "akamai", the listener calls ApiService.ReportRepository.getApi().refreshPlayUrl(...). It runs on the io scheduler and observes on the main thread. If response.getCode() is 0, it reloads with response.getData() using a crossfade and the show_blur placeholder. For every failure in either branch it then calls ApiService.ReportRepository.reportEvent with "resource", item.id ?: 0L, the device id and ""+url. The ReportRepository route looks like it is being dropped: another file stops importing it. The Api interface now declares refreshPlayUrl(deviceId, url) returning Observable<CommonResponseT<String>>, so the response's code and data are Kotlin properties and data is a String.

I'll take getApi() straight from ApiService and read response.code and response.data. I'll also switch the report to ApiService.reportResourceError, keeping the same arguments. I still need to check that its parameter order on ApiService matches. The behaviour stays the same: only code 0 reloads, a null id becomes 0, and a null url is sent as the text "null". A test should check that a non-akamai URL skips the refresh, and that a non-zero code leaves the view untouched. It should also check that the report fires exactly once per failure.